In the weather update service, if a current-weather or air-quality fetch succeeds but its result never reaches the cache, the "updating" flag is never cleared. After that, every later refresh request of that kind is ignored until the process restarts. Whether or not the result was cached, the flag should be released so later refreshes still run.

Both onSuccess callbacks, one in getWeatherNowData and one in getAirNowData, first check repository.isCached for the city under the weather_now or air_now cache key. When the entry is missing they return early. That path skips NotificationHelper.refreshAllNotifications, and it also skips clearing weatherNowUpdating or airNowUpdating. The existing comments say so directly: later intents of that type stay ignored for the life of the process. The flag exists to stop duplicate concurrent fetches, so once a fetch has finished it has to come down no matter what the cache holds.

My fix is to call setWeatherNowUpdating(false) or setAirNowUpdating(false) just before the early return, and to reword the comments to match. Skipping the notification refresh on a cache miss is still the right call, since there is nothing new to show. I am not making the cache miss fall through to the success path, because that would refresh notifications for data that was never stored. I still need to check that the normal success path and the failure callbacks already clear the same flags. A test should fake an uncached result, then send a second intent and check that it starts a new fetch instead of being ignored.